The player activity hands the web page nothing to set itself up with once it has loaded, so the page never receives the player setup with its config and dependencies. The activity should send that setup only after the page finishes loading, carrying the config and dependency information, so the page can start playing correctly.

I am making the activity hold the setup back until its WebViewClient reports onPageFinished, and then send it. The bridge tests built on PlayerActivity then depend on that signal. In scriptsWaitForThePageOrGoToTheWebView, the activity's bridge probably no longer behaves as a loaded page until the page is marked finished. I fire onPageFinished through the shadow's WebViewClient right after setup, so the queued and immediate scripts are tested against a loaded page, as before. ViewabilityTrackerTest needs the same call.

For the test that builds a JsBridge over a bare context, I stop borrowing activity.bridge.jsConfig. The activity's config is probably shaped by the new setup flow and may not be ready, or may carry a different validation mode. A fresh BridgeConfig with ValidationMode.CLASS_PATH keeps the test independent. The test should still check that a DRM-gated script is dropped, with no JavaScript evaluated. The new WebPlayer tests should check that setup waits for the page and carries the config and dependencies.